The GameController interface has misleading method names. moveTo starts a tournament game, loadGame finds one, getMoves returns games, and selectMove sets the active game. Callers and tests cannot tell what each method does. The names should say what the methods actually do.

The interface names describe moves, loading and refreshing, but the methods do something else. ChessTournamentImpl calls controller.loadGame to check whether a match already has a game, then moveTo to start one. ChessControllerImpl's moveTo creates a tournament game, and loadGame walks getMoves() looking for a TournamentChessGame. The comments even have to explain that "moved to" means started. I'm renaming the interface methods to match their behaviour: startTournamentGame, findTournamentGame, getGames, getActiveGame, setActiveGame, hasActiveGame and the view switches. I'm renaming rather than adding wrappers so there is one name per behaviour.

Every implementer and caller has to follow, including callers in files I haven't opened yet. That includes the comments in the tournament code. TournamentTest builds a GameController through a Proxy and matches on the method name string. The compiler won't catch a stale "moveTo" there. The proxy would just return null, and no TournamentChessGame would ever be created. So the test must match "startTournamentGame", and its Javadoc should say so.